This class still imports Constants, DateTimeUtil, KerberosUtils and SensorsAnalyticsUtils from the old com.sensorsdata.analytics.common package. The batchloader and event distincter code now takes those shared helpers from com.sensorsdata.platform.common, so this class should do the same and build against the same library.

Today the file imports Constants and three utilities (DateTimeUtil, KerberosUtils, SensorsAnalyticsUtils) from com.sensorsdata.analytics.common. Neighbouring code, such as IndexUtil, which writes index JSON with Constants.DEFAULT_OBJECT_MAPPER, and the event distincter driver, already imports Constants from com.sensorsdata.platform.common. If this class keeps the old package, it mixes two homes for the same helpers and probably breaks once the old ones go away.

The fix is to repoint those four imports to com.sensorsdata.platform.common and com.sensorsdata.platform.common.utils. EventData stays at com.sensorsdata.analytics.common.data, because the other new code still takes it from there. I still need to check that the platform versions have the same members this class uses, with matching signatures and constant values, such as time-zone and Kerberos handling. The reducer test, which runs the job end to end and checks the parquet outputs, should show whether anything changed in behaviour.